Snapshots should carry the calculated formula channels and the wideband reading, but the sensor snapshotter that builds them cannot be wired up from the connection manager. It expects a scope type other than the manager's plain coroutine scope. Its reads of the channel list and the decoded wideband frame probably do not match how the value suppliers expose their values. The serial-USB check goes through an unclear lookup table. The snapshotter should build and run against the manager's scope and suppliers, so snapshots and the channel details view get these readings.

Today SensorSnapshotter keeps its scope in a field named preferences, typed as WorkScope, and its constructor takes the same type. When there are formula descriptors, it reads the existing channels through channelSource.getValue() and keys them by id in a map sized to at least 16. For the wideband reading it looks up t60.$SwitchMap$unnamed$lh3 by the input type's ordinal and, on a 1, reads a WidebandFrame with boostSource.getValue(). The connection manager wants to build this class with its own kotlinx.coroutines.CoroutineScope and with DiagnosticsValueSupplier instances for the frame and the definitions' parameters. Those supplier reads probably need to go through get(), so the present signatures block the wiring.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope rather than adapting the manager's scope into a WorkScope. The snapshotter only needs something to launch its poll, refresh and timeout jobs on, so a wrapper would add a type with no purpose. Both supplier reads switch to get(). The switch-map lookup becomes a direct comparison, inputType == InputType.SERIAL_USB. That removes the dependency on the unclear t60 table, and an enum equality says outright which input type reads the decoded frame. I still need to confirm that SERIAL_USB is the only constant the table mapped to 1. If another constant also mapped there, that type would quietly fall into the branch that converts the configured channel.

For edge cases, the null-frame path must keep working. When boostSource yields no frame, or validateAt(System.currentTimeMillis()) returns null, AFR and lambda stay null and the status stays UNKNOWN. The manager passes null for many constructor arguments. The constructor calls getClass() on preferences, catalog and clock, so those three must be non-null, which the manager supplies. I should check whether any other path dereferences a parameter the manager leaves null. I also need to look at every other place that constructs SensorSnapshotter or reads its preferences field, since they must now pass a CoroutineScope.

A test should pin down three things. First, that SERIAL_USB reads the frame from boostSource while other input types take the channel-conversion branch. Second, that a missing or expired frame leaves AFR and lambda null with status UNKNOWN. Third, that formula channels are merged with the channels from channelSource, keyed by id, when descriptors exist.